The penalty calculator screen crashes if the amount or rate field holds text that is not a valid number. Instead of crashing, the screen should reject that input with the same short prompt it already gives for a missing amount or rate, so the user can correct it.

Right now the handler checks that the amount and rate strings are present and toasts a prompt if they are not. It then calls Double.valueOf directly, which throws NumberFormatException on something like "12a" or a lone "." or "-". Nothing catches that, so the activity dies. The existing comment even admits this for the amount. The rate is parsed after the date handling and divided by 100, with the same exposure.

I want each parse wrapped in its own try/catch. The catch should show a toast in the style the surrounding checks use and then return early. For the amount that is "请输入标的金额", and for the rate "请输入利率". I am reusing those strings so the user sees one consistent prompt whether the field is empty or malformed. I'm keeping the catches local rather than putting one around the whole method, so each field gives the right message and calculate is never reached with a value that failed to parse.

The comment about throwing needs to change to describe the new behaviour. A test should enter a non-numeric amount and check for the prompt and no crash. It should do the same for the rate, and confirm that valid input still reaches calculate with the rate as a percentage.